Across the codebase there are casts that do nothing, such as (String) on values taken from typed collections. In the task tool, the args lookups for prog, tree, set, resource and dependencies are cast this way. The compiler flags these as warnings. Remove them so the code reads cleanly and real warnings stand out, with no change in behavior.

The task tool reads its arguments from aArgs and casts each lookup to String: prog, tree, set and resource before they go through iEnvHandler.Resolve, and dependencies further down. In the service handler the args map from AE_TUtl.ParseArgs is a Hashtable<String,String>, so the task tool's aArgs is probably typed the same way. If so, get already returns String and the cast is redundant. The same pattern turns up elsewhere: typed iterators, Hashtable<String,String> lookups, arrays already of the right element type, and string literals cast to String. This is a sweep across many files, not a fix to one.

I only drop a cast where the static type already matches. Anything still reached through a raw type, such as the Enumeration over keys in the todo wrapper or the tree lookups in the frip info, keeps its cast. Those lines would stop compiling without it. Runtime behavior stays the same, because null values still flow through Resolve and the dependencies null check as before. The checks that matter are a clean compile and the existing tests.